The radar-job tests reach the visitor details screen, but nothing checks how its trail (interaction) list pages. That list loads more records as the user scrolls, and the server sometimes answers a page with a failure whose data is an empty string. When that happens, tapping the list footer should ask for the same page again, not quietly move on to the next page and lose records. I want this covered by the existing visitor-details test, so that a page-counter regression shows up as a clear test failure.

Right now the fake backend in this test answers Radar/info with a single fixed object: visitor header fields, the AI arrays and an empty data list. The details test only checks that "小王", "来自名片" and the tab titles appear and that Radar/info was requested at all. An empty data array also means the trail never has a second page, so the load-more path and its failure handling are never reached.

To reach that path, Radar/info has to return different replies on successive calls. Going by the other entries, the backend probably serves a JSON array as replies in turn, so I will build the value in a small helper, infoPages(). Only b06 reaches Radar/info, so changing its script does not disturb the other cases. I expect the screen to call Radar/info three times before any scrolling: once for the header, once for the AI tab and once for the first trail page. All three get the same full reply with ten "看了名片" steps. Ten matters because pageSize is 10, and a full page is probably what makes the list offer a footer and try for more. Shorter data would look like the end of the list.

After those three replies come two failures shaped like the server's real error, status 0 with info "稍后再试" and data as an empty string rather than an array. That shape also checks that the parser can handle a string where a list is expected. The first failure answers the page-2 load triggered by scrolling. The second covers one more request for page 2 that I expect before the footer settles, perhaps a retry when it binds. The test waits for exactly five Radar/info calls, so if that second request does not happen the wait fails and shows the list. The last reply holds one record renamed "分享了名片", so its appearance proves the retried page arrived.

To drive this, I find the VistorInteractionFragment among the activity's fragments, take its mRecyclerView, and scroll to position 11. The footer is probably there if the list has a header row ahead of the ten records, and the wait confirms it by requiring a view holder at 11. A helper, infoRequests(), filters the backend's recorded requests down to Radar/info. Because it is static, backend presumably needs to be a static field, which I should confirm. I use check() with the request list as the message, so a failure shows the exact sequence of pages asked for.

The assertions pin down the behaviour. The fifth Radar/info request carries "page": "2". After idle(), a click on the footer item's view produces a sixth request that again carries "page": "2", not "3". The new record then shows in the trail. That ordering is the point: after a failed page, the page counter must not move forward.

The rest of b06, the btn_sure conversion and the Radar/doneGod count, stays as it is and runs after the new block. Since it counts doneGod requests relative to a baseline taken afterwards, the extra Radar/info traffic should not affect it.